Several private methods in UnlockByObuActivity have names that say nothing about what they do. `getPageId2`, `getParams2`, `onCancel` and `getReportExtras` sound like getters or a cancel callback. In fact they show the "Bluetooth 4 not supported" dialog, stop sound and finish, set up the reader view on resume, and create the card handle client. Anyone reading or changing the unlock flow is misled, and `onCancel` in particular looks like a framework callback. The methods should carry names that match their behaviour, and nothing about how the screen works should change.

This activity has four private helpers whose names do not match their bodies. `getPageId2` builds an AlertDialogBuilder with the `device_not_support_bluetooth_4` message. It is called from the else branch in the startup path and again in the click handler when Bluetooth LE is unavailable. `getParams2` calls `SoundPlayer.stopSound()` and then `finish()`, and both the title bar's left button and `onBackPressed` use it. `onCancel` runs from `onResume`: it reads the stored `ObuDevice` id and sets up the reader type, the icon, the confirm listener and the animation. `getReportExtras` replaces `cardHandleClient` through `CardHandleClient.getInstance` and reports an init failure. The reading thread calls it when the client is null and again when `isNetNoChanged()` is true.

I want behaviour to stay exactly the same, so this is purely a rename. The new names come from what the existing doc comments already describe: `showNotSupportBluetooth4Dialog`, `exit`, `initReaderView` and `initCardHandleClient`. Renaming `onCancel` matters most. A method with that name looks like it overrides a listener or lifecycle hook, so a reader might think it runs on dismissal rather than on every resume. I need to be sure none of these names clashes with a method in BaseActivity. `exit` is generic enough that I should check the base class for an existing `exit()`, because an accidental override or a compile error there would change behaviour. A private method cannot override, but a matching signature in the parent is still worth a look.

Every call site in the file must change with its method: both dialog calls, both exit calls, the one in `onResume`, and both client-init calls in the read thread. All of these methods are private, so nothing outside the activity can refer to them, and no other file needs touching. Reflection or string lookups could break a rename, but a private UI helper is unlikely to be reached that way, so a quick search of the project should settle it.

There is no new logic to test. The practical checks are that the file compiles and that the existing flows behave as before. The dialog should appear when Bluetooth LE is missing, and cancelling it should keep the page open. Back and the left title button should stop sound and finish. Resuming after ChooseObuActivity should apply the chosen device. A failed client init should still leave the previous client in use.